Several views are looked up with an explicit cast to View on the result of findViewById, such as the auction divider in ScanResultActivity. The cast does nothing and adds lint noise. The codebase should drop these needless casts so the lookups read cleanly and warnings stay meaningful.

In ScanResultActivity, the auction item layout is inflated into rl. The code then finds imgViewPic, txtViewPrice and vDivider. The divider lookup casts the result to View, but vDivider is declared as View and is only used for setVisibility, so the cast changes nothing. The cast to View is redundant, since findViewById already returns a View. The same pattern appears elsewhere, in MealDetailActivity's vDivider and AuctionAdviceHolder's v_swap, so this is a sweep across files rather than a single fix.

I'll drop only the casts whose target type is plain View. The ImageView and TextView casts next to them stay as they are. Whether those can go depends on the compile SDK, since the generic findViewById arrived with API 26, and that is a separate cleanup for which I'd want to confirm the SDK level first. Runtime behaviour is unchanged, so no new test is needed. A build plus a check that the lint warning is gone is enough.